Several Robolectric test classes each build their own PackageInfo and ApplicationInfo by hand to fake an installed app with a label. The copies have already drifted apart. I want one shared way for tests to install a fake app so they stay consistent and short.

RpcScreensTest has a private install(packageName, label) helper. It fills in PackageInfo and ApplicationInfo, sets both applicationInfo.name and nonLocalizedLabel to the label, and installs through shadowOf(context.getPackageManager()). SettingsScreensTest and RpcServicesTest inline nearly the same block, but they set only nonLocalizedLabel. Launch does the same thing again for "org.example.player", and that copy also sets an icon. I am moving all of this into one static Launch.install(packageName, label, icon) that uses RuntimeEnvironment.getApplication(). Launch already has the player setup, so it is the natural home, and the icon parameter covers the player case without needing a second overload. Callers with no icon pass 0.

The helper here also sets applicationInfo.name, and the shared one does not. I expect the app list reads the label through nonLocalizedLabel, but the search test for "Chess Club" should confirm that nothing depends on name. Once the helper is gone, this file no longer needs the ApplicationInfo and PackageInfo imports. Every other caller has to switch to the shared helper too. The tests themselves should keep asserting the same visible rows and switches, which proves the labels still show up.